The player screen's favoritable menu callback is still built on the project's own callback interface instead of the standard AndroidX menu-provider mechanism. It should plug into the host's menu system the modern way, so the player fragment's menu keeps working.

FavoritableMenuCallback currently implements app.view.Callback, a project-specific interface. It holds the PlayerFragment, the PlayerSettings track state and a Context, and it needs a known ServerStatus for each selection. To move the player screen onto the standard approach, where a host adds providers and they inflate and handle menu items, the class should implement androidx.core.view.MenuProvider. That means dropping the Callback import and adding the MenuProvider one. Keeping the custom interface, or wrapping it in an adapter, would leave two parallel menu paths alive, which is worse than migrating directly.

MenuProvider requires onCreateMenu(Menu, MenuInflater) and onMenuItemSelected(MenuItem). The existing method signatures probably need renaming or adjusting to match. onMenuItemSelected must return whether the item was handled. Prepare-menu logic should probably move to onPrepareMenu. PlayerFragment's registration probably needs to change to addMenuProvider with its view lifecycle, and that still needs a look. A test should check that favorite items toggle correctly and report the item as handled.